The settings fragment loads its preference screens, its layout and the notification icons through bare integer resource IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added, removed or renumbered. Then the settings screen can fail to inflate or show the wrong icon. I want every resource lookup in the fragment to use the named reference for the intended XML, layout or drawable. The screen should behave exactly as it does today: the same sections per grade type and device class, and the same read/unread notification icon.

Right now SettingsFragment rebuilds its preference screen by calling addPreferencesFromResource with literal integers. It always adds an alarm section and a stage section. It adds a textbook section for grade types 1 and 2, and an exam-range section for types 3 and 4 on phones only. It adds a school section on tablets and a general section at the end. onCreateView inflates its layout from another literal, and the notification preference switches between two literal drawable IDs depending on unreadNotifyCount, both in the refresh path and when the notification item is clicked. None of these numbers say what they refer to. They only stay correct as long as the resource table never shifts, which is fragile for any build that changes resources.

The fix is to swap each literal for its R reference. The class currently imports nothing from the app's R, so I need to import cn.dorvemex.android.shuati.R. I match each number to the resource the surrounding code expects. The first one is the alarm screen, pref_alarm, because KEY_IS_ALARM_ON is looked up right after it. Next come pref_stage and pref_textbook, which goes with KEY_TEXTBOOK. Then pref_range_senior for type 3 and pref_range_junior for type 4, both with KEY_EXAM_RANGE, pref_school with KEY_SCHOOL, and pref_general, which provides KEY_ABOUT, KEY_STAGE and KEY_NOTIFICATION. The layout is fragment_settings. The notification drawables are shape_icon_notification_null when nothing is unread and shape_icon_notification otherwise. I still need to check each pairing against the current R values so that no senior/junior or read/unread pair is swapped.

I am deliberately not touching the control flow. The switch on userInfoPref.gradeType() keeps its cases, including the fall-through from 1 to 2 and the isTablet guards on 3 and 4. Any other grade value still adds neither section. The order of addPreferencesFromResource calls also stays as it is, because the findPreference lookups after each call depend on those keys already being inflated. Restructuring the method or moving the screens into a single XML would be a bigger change than the problem calls for.

Other classes have the same literal-ID pattern, for example header and dialog inflation, themes in the exercise and report activities, and theme attributes. They should get the same treatment so the project never relies on hardcoded numbers. I mainly need to be careful that each replacement has the right resource type: a style for a theme, a layout for an inflate call, an attr for the theme lookups.

A test should build the fragment for each grade type on both phone and tablet configurations. It should check that the expected keys exist and that findPreference never returns null where a click listener is attached. It should also check that the exam-range key is absent on tablets and the school key is absent on phones. Finally, it should check that the notification icon follows unreadNotifyCount and resets to the empty-state drawable when the notification item is opened.